The GameObject base class has accumulated many one-line alias methods that only forward to another method. Examples are resetMotion, refreshBounds, isTurnStart, canAttack, advanceTurn, nextDelay, initialTimer and directionFrame. Monster code calls these instead of the real methods, which hides what actually happens. The ChaserMonster state-change comment even talks about "initialTimer()" when the value comes from the speed. These redundant aliases should go, and callers should use the underlying methods directly. Behaviour must not change.

Each of these finals in GameObject is a single-line forwarder. resetMotion calls resetAnimation, refreshBounds calls updateDirection, isTurnStart calls isNewFrame, canAttack calls isAttackFrame, advanceTurn calls updateFrameOffset, nextDelay calls getFrameSpeed, initialTimer calls getSpeed, and directionFrame calls facingFor. The names mislead. refreshBounds only writes the pending direction into attrs[15]. initialTimer returns the per-tick step, not a timer. Readers of ChaserMonster and WanderingMonster have to jump through the alias to learn what is going on. Because every alias is final and adds no logic, dropping it and calling the target directly cannot change behaviour. I remove only this set. Other aliases such as resetFrame, updateFacing, isHitFrame, isOnScreen, canHit, onHitFrame, moveSpeed and facingOf stay for now. I still need to check whether anything else uses them before I touch them.

Every call site must move over, or the build breaks. That means ChaserMonster's setState, its hit reaction, update, chaseTarget, its bounds-wrapping branches and its walking code, plus WanderingMonster's init, update and walking code. The comment in ChaserMonster about reloading the step should name getSpeed. Before deleting the aliases I will search the whole project for any other caller, since other subclasses probably use them too. Order matters in setState: resetAnimation, then updateDirection, then updateFrame, then stats[1] from getSpeed. A test should confirm that stats[1] after a state change still equals getSpeed for that state, and that attack and frame-offset timing on new frames is unchanged.